The coin market screens (the coin market activity, the average-market activity and the market money-flow activity, plus their two toolbars) now expect their data-binding classes from this app's own binding package. This module's binder mapper has no entry for any of those five layouts, so it does not recognise them. Inflating them through data binding therefore probably fails or returns the wrong binding type, and the market screens cannot open. Each of these layouts should resolve, through this mapper, to its binding class in this package.

The mapper is a lookup in three stages. A resource id is mapped to a private int code in `layoutIdToCode`. A switch on that code checks the view's root tag, for example "layout/multi_portolio_item_bottom_0", builds the matching binding class, and throws `IllegalArgumentException` on a tag mismatch. A separate `sKeys` table maps tag strings back to layout ids. A layout this mapper does not own drops through to `null`, so the mappers from `collectDependencies` get a chance at it. None of the market layouts are registered today: `activity_coin_market`, `layout_market_toolbar`, `activity_coin_avg_market`, `layout_coin_avg_toolbar` and `activity_coin_market_money`.

That was fine while the activities imported their bindings from other packages, such as `modules.portfolio.app.databinding` and `app.client.portfolio.databinding`. `CoinMarketActivity`, `CoinAvgMarketActivity` and `CoinMarketMoneyActivity` are moving to `com.ixvimex.portfolio.databinding.ActivityCoinMarketBinding`, `ActivityCoinAvgMarketBinding` and `ActivityCoinMarketMoneyBinding`. If this mapper keeps returning `null` for those layouts, inflation probably ends up elsewhere, or nowhere, and the cast in the activity fails. The toolbars matter as well. `CoinAvgMarketActivity` reaches `binding.toolbar.titleText`, so the included toolbar layouts need their own bindings produced here too, not only the outer activity layouts.

I follow the pattern the file already uses rather than inventing a new lookup. Each layout needs the same three touches: a code constant, an entry in `layoutIdToCode`, and an entry in `sKeys` using the "_0" tag. Each also gets a switch case that checks the tag and otherwise throws with the same message format as the existing cases. I group the five constants under a "market" comment and give them the values 130 to 134. I need to confirm these clash with no code already in use; the highest shown nearby is 38. The class comment still speaks of codes 1 to 20 and a capacity of 20, which no longer describes the table. How the map is sized still needs a look, so it grows cleanly with these entries.

The toolbar bindings are named `MarketToolbarBinding` and `CoinAvgToolbarBinding` rather than names derived from the file names. I have to check that those are the class names the toolbar layouts actually declare. Otherwise the constructor calls in the switch will not compile, or will point at the wrong class. The tag strings, in contrast, are built from the layout file names, such as "layout/layout_market_toolbar_0", and must match the tag on each root view exactly. A layout with a different tag suffix, or a variant layout, would hit the throw. If any of these layouts are merge-rooted, the multi-view overload of the binder also needs a look, because only the single-view switch gets cases here.

Alongside this, the three activities switch their imports to the new binding package. They also move to the new homes of `CoinPair`, `TradingPair`, `AssetData`, `NavigationHelper`, `MarketPagerAdapter` and `NewsFragmentFactory`; the latter now uses `create` instead of `newInstance`. `CoinAvgMarketActivity` swaps its custom rx imports for io.reactivex ones, and its error callbacks log rather than rethrow. `CoinMarketMoneyActivity` gains a null check on `data.markets` and starts loading the money-flow chart and big trades. Those changes live in their own files, but they only work once this mapper owns the layouts.

A test should inflate each of the five layouts through the data-binding utilities and assert the exact binding class returned. It should include the two toolbars, reached through the `toolbar` field of the activity bindings. It should check that each of the five tag strings maps back to the right layout id. It should also confirm that a view carrying a wrong tag for one of these layouts throws `IllegalArgumentException` with the layout name in the message.